The GraphQL query classes, GlucoseLevelsQuery among them, are written against opaque names under w5: k0_2, new__2, default__2, protected__2, k0_2.for__2, case__4, and override methods called new__5, try__5 and for__5. Nobody can tell from reading these classes which Apollo contract they implement. The wanted outcome is that each query reads as an ordinary Apollo Kotlin query, spelled with Apollo's own type and member names. Behaviour stays the same. This matters for maintenance and for any code that calls these queries by their standard names.

GlucoseLevelsQuery implements w5.k0_2<Data>. Its adapter() returns w5.new__2<Data>, built through case__4() on DeviceAdapters.GlucoseLevelsAdapter. It overrides new__5 to build the "data" CompiledField with GlucoseSelections.fields. It overrides try__5 to return DOCUMENT. It overrides for__5, which takes a JsonWriter and a w5.protected__2 and writes variables through DateTimeRangeInputAdapter. Data extends w5.k0_2.for__2. The method bodies already use com.apollographql.apollo3.api.CompiledField.Builder and JsonWriter. So these pieces map one to one onto Apollo's Query, Adapter, CompiledField, CustomScalarAdapters, Query.Data and obj(), and the methods become rootField, document and serializeVariables. Why the w5 names are used is unclear, but they fit that shape exactly.

I'll rename only the signatures, imports and the case__4() call, and leave every other body alone. That keeps the selections, the document and the variable writing exactly as they are. In this file I use fully qualified Apollo names, which matches the existing CompiledField.Builder call. I import obj and Query. The same rename has to go through the other query classes: WeightGoalHistoryQuery, LessonIndexItemQuery, LaunchpadHomeQuery and LaunchPadOrdersQuery. Some of those use short imports instead, which is fine. Any callers of new__5, try__5 or for__5, or any leftover w5 imports elsewhere, still need a look so the project compiles with no w5 references left.

One edge case: serializeVariables still passes the whole query to DateTimeRangeInputAdapter, so both startDateTime and endDateTime must still be written. A test should serialize the variables of a GlucoseLevelsQuery and check that both keys are present. It should also check that rootField() still produces a "data" field carrying GlucoseSelections.fields. Finally, it should parse a sample response through adapter() into Data.